The file-dialog mode type is being renamed from OpenMode to ChooserMode, and the save and load dialogs in SaveManager still refer to the old name. Point both at the new name so the project compiles, while keeping both dialogs working as before.

SaveManager.save and SaveManager.load both call FileDialogs.showDialog. They pass OpenMode.SAVE_ONE and OpenMode.OPEN_ONE as the first argument, along with the group-label filter from ReportWriter and a LocalizedMessage title taken from strings. The mode enum is being renamed to ChooserMode. The old name fits badly because the same type covers save dialogs, not just opening. The constants SAVE_ONE and OPEN_ONE probably keep their names, so each call only needs its qualifier changed. Every other argument stays as it is.

I don't keep a deprecated OpenMode alias around. A clean rename avoids two names for one concept, and the compiler will flag any caller I miss. I still need to fix this file's import or same-package reference, and check the other users of FileDialogs.showDialog across the project. No behaviour changes, so a successful build is enough of a test. A quick manual check that save and load still open the right dialog kind would confirm the constants map the same way.